The language name formatter and its sibling formatters are typed against unclear `c0.o` types. Their entry point is an untyped `a(Object)`. Callers expecting a plain Kotlin one-argument function cannot pass them. They should be usable as ordinary functions from Language to CharSequence, still producing 'English' from English.

Right now `LanguageNameFormatter` extends `c0.o.b.h` and implements `c0.o.a.l<Language, CharSequence>`. Its only method is `a(Object)` returning `Object`. The body casts the argument to `Language`, holds it as a `Taxonomy`, and calls `Intrinsics.checkNotNullParameter(it, "it")`. `Intrinsics` is not imported, so the file probably does not even compile as it stands. I'll make the class extend `Lambda<CharSequence>` and implement `Function1<Language, CharSequence>`, with a typed `invoke(Language)` in place of `a`, and add the missing imports. I'd rather move to the standard Kotlin function types than keep wrapping the unclear base types.

The body stays as it is. With a typed parameter the cast becomes redundant, and the comment about a wrong type failing first may need revisiting. The same conversion applies to the category, taxonomy, genre, country, age range, duration and subtitle formatters. A test should pin down that English becomes 'English' and that null is rejected.